When a toolface config is applied, every colour (grid backgrounds, grid lines, compass text, marine dial, arrows) is parsed through a shared helper from the app's binding-adapter code. How that helper treats a missing or badly written colour is decided somewhere unrelated to the toolface. A bad string could stop the rest of the config from being applied, and the toolface would never become visible. The toolface update should own its colour handling: a colour that is absent or cannot be read should fall back to the stated black default, and the rest of the config should still apply.

The update handler's config branch copies each field of `aToolfaceConfig` onto `toolfaceBindingBase.toolface`. There are nine colour fields, and each goes through `BindingAdapters.colorOrDefault(value, "#000000")`. Between them the handler sets line widths (dp converted to px, then scaled by 0.8), the grid ring mode, the dial flags, `gridSections`, and the inclination settings. Only at the very end does it call `setVisibility(0)`. Anything that throws partway through therefore leaves the toolface half-configured and still hidden. The comment above the first block already says black is the default for every colour. What the code does not make explicit is when that default actually applies.

The cause is the dependency on a helper whose handling of bad input is defined elsewhere. Reading this handler alone, I can't tell whether a null or malformed string falls back to black or propagates an exception. I'd rather have the rule stated where the config is consumed. The plan is a small private static helper in this class. It calls `Color.parseColor` on the config value and catches `IllegalArgumentException`, which covers unknown colour names and bad hex, and `NullPointerException`, which covers a missing value. In either case it returns the parsed fallback. The fallback is always "#000000", which always parses, so the catch path cannot throw again.

I could instead fix the shared helper in `BindingAdapters`. But that class probably serves layout bindings too, and changing its contract could affect views beyond the toolface. Other callers of `BindingAdapters.colorOrDefault` still need a look before anyone touches it. Keeping the parsing local also lets me replace the `BindingAdapters` import with `android.graphics.Color`, so this handler no longer reaches into binding code at all. Every call site keeps its existing "#000000" argument, so the default stays visible at each use.

One edge case matters here. The marine dial drawable is dropped only when `compassLineAndTextColor` differs from the newly parsed `lineAndTextColor`. With a fallback, a config whose dial colour changes from black to an unreadable string yields black again, so the drawable is kept. That is correct, because the colour it was drawn with has not changed. The empty string needs checking separately. I need to confirm what `Color.parseColor` raises for "", since an index error would not be caught by the two exception types. The helper's comment promises that an empty value falls back, so that promise has to hold. Null values from the nested getters (`getMarineDial()`, `getToolfaceStyle()`) are a separate question: a null sub-object would throw before the helper is even called, and the helper does nothing about that.

Nothing else in the branch changes. Width conversion, the ring-mode switch, `gridSections` and the inclination fields are assigned exactly as before. The other work around this, such as the import tidy-ups and readable names in the navigation and dialog classes, is independent of this handler.

A test should apply configs whose colour fields are valid hex, null, an unknown name, and empty. Each should end with the expected ints (black for the bad ones) and with the toolface visible. It should also check that `compassDrawable` is cleared when the dial colour really changes and kept when a reapplied colour resolves to the same value.